The XML parsing helper in HaoyouAct is named parseXmlwfsy, the same name BBSShowActivity uses for its comment parser. Neither name says what the method parses. Each should have a name that matches the data it reads, so readers don't mix the two up and searches lead to the right method.

In HaoyouAct, parseXmlwfsy builds a SAXParserFactory and returns a List of Youjinfo. It is called in the response handler right after dx is filled from the "data" field of the result map. The name is unclear and says nothing about Youjinfo. BBSShowActivity has a private method with the same name that returns PlunInfo comments. So anyone grepping for parseXmlwfsy lands in two unrelated parsers. I'm renaming it parseXmlyj to match the Youjinfo / "yjd" naming already in this class, and the BBS one becomes parseXmlpl for comments.

This is a pure rename. The body and behaviour stay as they are, including the unguarded iterator.next() after the call. The method is public, so I still need to check that nothing outside this class calls the old name. The one call site inside the handler has to be updated. No new test is needed beyond confirming it compiles and the result list is still filled the same way.